The tests that ask a list for more rows or a fresh first page each fake the pull in their own way. JmDemandFragmentTest and SearchDemandActivityTest hand-roll raw touch sequences with different step counts and distances. TenderTest skips the gesture entirely and calls the refresh listener through reflection. None of them checks that the refresh layout really reacts to a finger the way a device does, and the loading and top-refresh paths behave unevenly across screens. I want one faithful way to pull a list from the top or the bottom that every screen's tests use.

Right now pullFromBottom in JmDemandFragmentTest scrolls the RecyclerView to its last item and idles the main looper for 100 ms. It then builds MotionEvents by hand on a plain View: a down 10 px above the bottom, ten moves of 20 px each, and an up 200 px higher. SearchDemandActivityTest does the same job with only four events. TenderTest's pull goes around the gesture and reads SwipyRefreshLayout's private listener by reflection. These are three ways of doing one thing. The two touch-based ones probably leave no room for the layout to animate and fire its refresh the way a drawn window would.

The plan is to build the gesture once in AppTestBase. A drag helper interpolates ten moves between two points, and a pull helper takes a SwipyRefreshLayout plus a flag for top or bottom. Windows should draw real frames, through native graphics mode and real draw traversals, so the pull is seen the way a screen shows it. The real-traversal switch is turned on before each test and back off in resetStatics, so it does not leak into later tests. I prefer a real gesture to the reflective listener call, because the listener call would also pass if the layout's touch handling were broken.

In this fragment test, pullFromBottom then only needs to scroll, idle, and call pull with false. Its parameter becomes a SwipyRefreshLayout, and it declares InterruptedException, as the other tests' pull helpers do. The SystemClock and MotionEvent imports go. The test should still show that the pull requests page 2, with the list growing from 24 to 27 items. Elsewhere, the top pulls should show page 1 reloading with the server's current data.